The Facebook buttons in Studio still open the old FBMain activity from the com.zenrodor.fb library, both for picking a photo and for posting the watermarked result. The app has its own Facebook screen, FbScreen, which other screens are switching to. Studio should use it as well, so that every Facebook pick and post goes through one login and friend picker. The chosen photo should still come back into Studio, and the posted image should still carry the watermark.

Studio reaches Facebook in two places. To pick a photo, it registers its onFBListener on FBMain through setFBListener and then starts FBMain with an "op" extra of "get" and FLAG_ACTIVITY_CLEAR_TOP. To post, it sets FBMain.photoToUpload to the result of addWatermark() and starts FBMain with "op" set to "post". The listener field is typed as FBMain.OnFBListener, and its onPhotoSelected(Bitmap) hands the photo to setPhotoFromFB. All of this depends on the library class. What is wanted is that these flows run through the app's own FbScreen, which MyScenario and VideoStudio are moving to at the same time.

The least intrusive route is to give FbScreen the same static hooks that FBMain offers: an OnFBListener interface with onPhotoSelected(Bitmap), a setFBListener setter and a public static photoToUpload bitmap. Studio then only has to swap the class name at each call site and on the listener's type. The extras, flags and call order all stay as they are. I could pass the bitmap or the result some other way, for example through intent extras or startActivityForResult, but that would mean reworking FbScreen's handling of "op" in every caller at once. Studio probably sits in the same package as FbScreen, so dropping the FBMain import should be enough and no new import is needed.

One edge case is that the listener is static. It is only set on the "get" path, so a listener left over from an earlier screen can linger. That behaviour is carried over unchanged. The manifest entry for FbScreen and any remaining references to FBMain still need a look. A test should check two things. First, that picking a Facebook photo ends in setPhotoFromFB. Second, that the "post" path uploads the bitmap set in photoToUpload.